When a web app's page is open and another screen is opened over it, for example the app list from the navigation drawer, pressing Back steps back in the hidden page's history instead of closing the screen on top. Back should go back in the page only while the page is the screen in front.

WebFragment registers a back listener with activity.setOnBackListen. Whenever webView.canGoBack() is true, it calls goBack and reports through onCanBack.onWebViewCanback that it handled the press. That listener stays registered after another fragment replaces or covers the web one in R.id.main. So Back while the app list is showing rewinds the hidden WebView instead of closing the app list. The fix is to add one condition: the fragment manager's findFragmentById(R.id.main) must be this fragment. I prefer that to unregistering the listener when the fragment is hidden. A lifecycle hook would also have to re-register the listener on return, and the back stack may not trigger the callbacks I would expect. It is probably also worth a look whether the activity ever keeps more than one back listener. I also update the class comment.

The test opens the page and pushes two history entries. It then opens the applist screen from the drawer and presses Back. It should check that "applist" is gone and that the web view still shows PAGE_B. After that, further presses walk the history and then close the page.